The detail dialog's static entry points, showVideoDetail and showFileDetail, still take the opaque g1.m0_2 type as their fragment manager parameter. Callers elsewhere now hold an androidx FragmentManager, so these helpers should accept the standard AndroidX FragmentManager, making the code readable and consistent with the rest.

Both static helpers in DetailFragment build a Bundle with "key_type" (KEY_TYPE_NONE for a video, KEY_TYPE_GRID for a file) and "id_video", then show the dialog on the manager they receive. Their parameter is typed as g1.m0_2, an unclear name. Other classes, such as VideoViewTask, TaskHandler, MenuFragment and DeleteFragment, are moving their locals and parameters to androidx.fragment.app.FragmentManager. These helpers have to follow, or callers holding the new type cannot pass it in.

I only change the parameter type, to the fully qualified androidx FragmentManager, the same way MenuFragment and DeleteFragment write it. The bundle keys and values stay the same. The class still extends n7.h_2, so that base class, and the calls that take this manager inside each method, probably need a look to confirm they accept the new type. A build that compiles every caller of showVideoDetail and showFileDetail is the main check. A test should also confirm that each helper still writes the right "key_type" value and "id_video".